GroupMediaSdkManager does not compile. It refers to the status listener nested in MediaSdkManager with a dollar-sign name, and javac does not accept that form in an import or a parameter type. The group-call manager needs to build so group calls can work again.

Right now GroupMediaSdkManager imports MediaSdkManager$OnMediaSDKStatusListener and uses that same spelling as the third parameter type of its constructor. The dollar form is how the JVM names the class internally. In Java source, a nested type is reached through a dot, so javac cannot resolve this reference. The constructor passes the listener straight to super and then calls setGroup(true). Neither of those needs to change, only the type name.

The fix is to write MediaSdkManager.OnMediaSDKStatusListener in the import and in the constructor signature. I keep the qualified name in the signature rather than switching to the simple name the import would allow, so the parameter still reads the same. I should search other classes for the same dollar-sign pattern, since they probably fail the same way. No behaviour changes, so the check that matters is that the module compiles and a group manager can still be created with a listener.